In `NetUtil.receveiTCP`, the local variable holding the received payload is named `str`. The name says nothing about what it holds, so the method is harder to read. It should carry a descriptive name. This is the same cleanup being applied across the codebase, and behaviour must not change.

`receveiTCP` opens a `ServerSocket` on the given port and reads into a byte buffer of the requested length. It builds a String from the bytes read, logs it as "S: Received", and returns it. That local is called `str`, which is also the generic name used in several other places in the project (event handlers, clipboard helpers, file listings). Those are being renamed to names that describe their contents. Here the value is the message received over TCP, so `message` fits.

This is a pure rename. It touches the declaration initialised to null, the assignment from `new String(buff, 0, temp)`, the log line and the return statement. Nothing else in the method refers to it. The existing comment about `read` returning -1 and the catch handling it stays accurate, and I leave that logic alone. No caller sees a local name, so nothing outside changes. A test only needs to confirm that the returned string still equals the bytes sent, and that it is still null when nothing arrives or every read fails.